The code carries redundant casts and explicit type annotations that newer tooling no longer needs. Examples are casting findViewById results to the view type, and a spelled-out RxJava Function cast on a lambda in the push handling. These clutter the code and raise lint warnings. The cleanup should remove them without changing behaviour.

In Push, the chain maps the RemoteMessage through MessageToNotificationDataMapper and then calls flatMap. There the lambda is cast to Function<List<NotificationData>, SingleSource<List<NotificationData>>>. Since map already fixes the element type as List<NotificationData>, the compiler can infer the lambda's parameter type and its return type. The cast adds nothing. Once it goes, the imports of io.reactivex.SingleSource and io.reactivex.functions.Function are unused and should go too. I'm keeping the Single import because the branches probably still build Singles. The flatMap body itself, which checks for an empty list and fetches pushes from the server, stays as it is.

The same cleanup runs across the views. In SplashActivity, AnimalArrayAdapter and MainActivity, findViewById is generic in current AndroidX and the support libraries, so the casts to Button, TextView, SeekBar and so on are redundant. That assumes the compile SDK supports the generic signature, which I should confirm. Nothing about runtime behaviour changes, so the main check is that the project still compiles and the lint warnings clear.